The warning dialog's button handlers and its device-color callbacks do not build: the click listener and the callback adapter call dialog methods in a form the dialog does not offer. Button taps and device-based theming should reach the dialog correctly so the dialog works again.

Right now the click listener calls WarnDialog.onConfirmButtonClick(dialog, view) and similar two-argument static forms. WarnDialog actually declares these as private instance methods that take only a View, so those calls cannot resolve. DialogCallbackAdapter has the same problem with loadDevice and applyDeviceColor. It also implements two interfaces with unclear names and exposes apply_2, which probably overrides nothing. I will call the methods on the dialog instance and drop their visibility from private to package-private. The callers are probably in the same package, which I still need to confirm. I could add static bridge methods to WarnDialog or make the methods public, but package-private keeps them narrow and avoids extra indirection.

For the adapter, I will implement RxJava's Function and Consumer, with apply replacing apply_2. That way it plugs into the reactive chain that loads the device. The AlarmDialogManagement.disposeSubscription call in the adapter still needs a look, because it may have the same problem. Tests should check three things. First, each action index 0 to 3 reaches its own listener, and any other value routes to choose-cancel. Second, kind 1 applies the device color. Third, apply returns the latest device or null.